Tests that use the fake catalog server cannot see the app's outgoing requests as they happen. We need to check which thread makes a request and which scheme it uses, and to hold a request back until the test is ready. That would let us pin down main-thread network access, HTTPS for the plugin list, and races where a screen is left before its data arrives.

The Catalog test rule creates a temporary folder and starts a CatalogServer in before(), and calls useAsProxy() on it. In after(), it only stops the server. A test has no way to run code on the thread that issues a request, at the moment it issues it. Every HTTP or HTTPS connection the app opens asks the default ProxySelector for a proxy, on the caller's own thread, and it passes the full URI. That makes ProxySelector the natural hook. The alternative is instrumenting the server side, but that would only see requests after they arrive, on the server's threads, so it loses both the caller's thread and the chance to block the caller.

In before(), after useAsProxy(), I capture ProxySelector.getDefault(). That is probably the selector the server installs. A new beforeEachRequest(Consumer<URI>) installs a wrapper that calls the hook and then delegates select and connectFailed to the captured selector, so proxying keeps working. after() restores the captured selector so that hooks don't leak into the next test. Hooks run on arbitrary threads, so the tests collecting into sets need thread-safe collections or thread checks. A hook that blocks, such as a latch, stalls the app's request, which is what makes the left-before-loaded race testable.